Null checks across the codebase go through an unclear helper, `ua.j_2`, with one-letter methods such as `e`, `d` and `a`. Readers cannot tell what these calls do. The calls should be easy to read and say plainly that they check for null or compare for equality.

In `d0_2.c`, the factory that builds a `d3.d_2` from a `d3.b_2` configuration checks `context` and `callback` for null with `ua.j_2.e(...)`. The argument names passed as the message strings show it is a parameter null check. The helper's name says nothing, though. Other files use the same helper, with `e` for parameter checks, `d` for return values such as `toUpperCase(...)`, and `a` for equality in `equals` methods. I'm switching all of them to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

In this method I use the fully qualified name, which fits files that reference `ua.j_2` that way. Where a file imports `ua.j_2`, I change the import to `Intrinsics` instead. The message strings stay the same, including "$context", so any failure text stays identical. The name check and the rest of the factory stay untouched. I still need to confirm that `Intrinsics` is on the classpath and that every call through `ua.j_2` has been replaced before the helper can go. A test should check that a null context or callback still throws before any database is opened.